The recording card and other view code read a recording's Ort, Unterort, creation time and note under generic names: a primary label, a secondary label, a timestamp and a remark. RecordingEntity has no fields by those names, so that code cannot read them. The entity should offer them, always matching the underlying values.

RecordingEntity is an immutable class with public final fields such as locationName, subLocationName, note, createdAt, uuid, changedAt and offen, all set in the constructor. Code that presents a recording wants neutral display names rather than the domain ones. I am adding primaryLabel, secondaryLabel, timestamp and remark as further public final fields. The constructor assigns them from locationName, subLocationName, createdAt and note. Because every field is final and set once in the constructor, the aliases cannot drift from their sources.

Mapping them in the constructor, instead of renaming the existing fields, keeps every current reader of locationName and note working, for example the export that builds rows from recording.recording.locationName. I still need to check whether equals, hashCode or any copy or defaults factory should mention the new fields. They only mirror other fields, so they add nothing to identity. A test should build a RecordingEntity, including through the defaults path, and assert that each alias equals its source field.